The post list screen's view contract and its presenter are hard to follow because the method names say something other than what the methods do. The fetch-error toast is called showLoading, fading out the pagination bar is hideLoading, the AdMob flag check is isLoading, and the ad spacing is getOffset. Reply feedback hides behind refreshList, showError and showEmptyView. Colour conversion is called getLabel, and BBCode processing is called resolveUrl. Please give the contract and the presenter names that match what they do, with behaviour left exactly as it is, so reading or changing this screen stops being guesswork.

Right now the presenter drives the screen through a PostListView whose names match loading, refresh and title ideas, but the code does other things. When an HTTP error body can't be parsed, in onFailure, and when the status isn't 1, the presenter calls showLoading, and the activity's showLoading shows the error_fetching_threads toast. hideLoading runs after every post-loading onResponse and fades paginationViewContainer to transparent. isLoading returns R.bool.enable_admob, and the presenter checks it before inserting ad placeholders. getOffset supplies the ad spacing, and getPageCount is the number of items already in the list.

The reply flow is no better. On status 1 it calls showError and then scrollToTop, and then setPage(getOffset()), which in practice reloads the first page using the ad spacing. Every reply failure goes to showEmptyView. An empty message goes to refreshList. setRefreshing(false) is the activity's reply lock, not a swipe-refresh indicator. In handlePostsResponse, setSelectedPost receives totalPosts, scrollToPosition and setPostPosition both receive the page number, showTitle stores the hash, setAdapter and bindAdapter add a placeholder and a post, onRetry reveals the list, and setUnreadCount scrolls to an index. The presenter's own helpers are misnamed too: resolveUrl runs the BBCode processor and bracket stripping, and getLabel converts rgb(...) to hex.

One option is to leave the names alone and add javadoc explaining each one. Another is to add correctly named methods that delegate to the old ones. I'd rather rename in place. Comments that contradict the name keep misleading anyone who reads a call site. Delegates double the surface of an interface that is already large. Each new name follows from the single thing the method does: showLoadError, hidePaginationBar, isAdsEnabled, getAdPosition, getItemCount, showReplyPosted, clearReplyBox, reloadFirstPage, showReplyError, showEmptyReplyError, setReplying, setTotalPosts, showCurrentPage, setCurrentPage, setHash, showPosts, addAdPlaceholder, addPost, scrollToPost, formatAttachments, processBBCode and rgbToHex. I'll also rename the parameters, such as message instead of threadTitle and html instead of htmlColor, and update the presenter's comments that mention old names.

Nothing about behaviour should move. The ad condition stays multiple != 0 && pos % multiple == 0 && pos != 0, with offset captured before the loop. The unread arithmetic (unread - 1) % 10 + 1 stays. Network failure still skips hidePaginationBar, and the reply lock is still released on every path. The only risk is a missed reference. Every implementer of PostListView needs its overrides renamed, and there is at least the activity. Callers that reach the activity directly need updating too: EndlessScrollListener calls hideLoading on it. The activity's comments that mention resolveUrl, getPageCount, setSelectedPost and hideLoading should follow. I should search the project for any other callers or test doubles of the old names.

Since this is a pure rename, the compiler catches most misses. An @Override that no longer matches fails to build. A leftover private method with an old name would not fail, though, so the search matters.

Tests against a mocked PostListView should pin down the behaviour the new names describe. On onFailure, showLoadError is called and hidePaginationBar is not. A successful reply calls showReplyPosted, clearReplyBox and reloadFirstPage with getAdPosition()'s value, then setReplying(false). An empty message calls showEmptyReplyError and setReplying(false) without hitting the API. With ads enabled, spacing 5 and an empty list, a ten-post batch gets one addAdPlaceholder, before the sixth post. A firstUnreadPostPosition of 23 gives scrollToPost(2). On the presenter directly, rgbToHex should turn "rgb(255, 0, 16)" into "#ff0010".